In the book reader, pages without a chapter title do not get the chosen text size. After the reader changes the font size, those pages keep showing the old or default size while title pages update. Every page should show body text at the selected size so reading stays consistent.

At present, in the page binding of BookReadProvider, both tvContent and tvTitle get their text size only inside the branch where data.getTitleLines() is greater than zero. Pages with no title lines fall into the else branch and never have setTextSize called on tvContent. Those body-only pages keep whatever size the view last had, probably the layout default or a stale value from a recycled holder. The fallback follows the same pattern in both places: if textSize is 0, settingManager.getTextSize() is used (plus 6 for the title), then px2dp is applied.

My fix is to set tvContent's size once, before the branch, and leave only the title sizing and the visibility switch inside it. Duplicating the call into the else branch would also work, but it repeats the expression for no gain. The title stays 6 larger than the body before px2dp. I'll also update the comment to match. A test should bind a page with zero title lines after the size changes and check that tvContent shows the new size, including when textSize is 0.